The Javadoc comments on tests in SensorServiceTest begin with labels such as "Job 7", "Job 8" and "Job 15". These numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so the test class can be read without that outside numbering.

Several test comments in SensorServiceTest start with a "Job N:" label. Examples are the reconnect-and-set-clock test, the stored-and-reported event test, and the background-stops-scanning test. After the label, each comment already says what the test asserts: notifications on after 300 ms and sync ends after 3 s, the event is stored under its CALENDAR day and reported as message 4, and BLEService stops and resumes beacon scanning. The label is probably a task-tracking index. It adds nothing a maintainer can act on, and it ties the tests to an ordering that may change.

I will drop only the "Job N:" prefix and keep the rest of each sentence, starting it with a capital letter. The test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. The same prefixes may also appear in other test files. Those are worth a search so they get the same treatment and the comment style stays consistent.